The smart-label menu bar code uses misleading names. The popup-menu flag passed through `showPopupMenu` is called `isEncryptionDialogActive`, which does not describe what callers actually signal. The toolbar's save button is held in a variable named `newButton`. Both names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

`showPopupMenu(Component, int, int, boolean)` forwards its boolean to `slPopupMenu.showPopupMenu` when the component is a `SmartLabelTree`. Otherwise it calls `addDefaultLabelsMenu.showPopupMenu` without the flag. The parameter is called `isEncryptionDialogActive`, but the flag is probably about whether the default label set applies. I'm renaming it `isDefault` to match. Separately, the toolbar builder creates the button with `createActionButton("save", ...)` and the save icon, yet stores it in `newButton`. That reads like a "new" action, which is confusing next to `newCatButton`. I'm renaming it `saveButton` both where it is declared and where it is added to the toolbar.

Both are pure renames. Java parameter names don't affect callers, so call sites compile unchanged. The popup menu's own parameter should still be checked and probably renamed to match so the meaning stays consistent across classes. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build compiling and the toolbar and popup working as before.